TokenRefresher still imports DebugLogger from the old log package and logs its success message through the old MessageLogger and OAuthErrors.LOG lookup. The rest of the codebase now uses the logging package and MessageLogs. It should be brought in line so it compiles and logs consistently.

TokenRefresher refreshes the token and, after every successful refresh, logs CODE_001 on COMMONS_LOG. Today it gets that message with OAuthErrors.LOG.get(CODE_001) and passes it to the static MessageLogger.log. Its DebugLogger import still points at com.misalia.basis.util.log. Other classes, HttpLogger and BaseServlet among them, already import DebugLogger from com.misalia.basis.util.logging. BaseServlet and ServletErrors log through MessageLogs.log(Log, Message). MessageLogger's static log(Log, Message) only passes the call on to MessageLogs. So I switch TokenRefresher to MessageLogs directly instead of relying on that pass-through.

To look up the message I call OAuthErrors.message(CODE_001) rather than reaching into OAuthErrors.LOG. This matches the small static lookup HttpLogger.format gives for its own codes. OAuthErrors has to offer that method, so I need to check it. The IOException handling and the rest of the refresh stay untouched. A test should check that a successful refresh still writes exactly one CODE_001 message to COMMONS_LOG, at the same severity as before.